The hot-product list works, but HotProductInfo stores cursor columns under misleading names. Sell mode is kept as categoryId, sell price as stockCount, sort id as salesRank, and safe-day text as imageUrl. Anyone reading the screen or the click handler can't tell what the data means. The fields should carry the names of the values they actually hold.

Right now the loop in InsuranceManager that builds HotProductInfo copies getSellMode into setCategoryId, getSellPrice into setStockCount, getSortId into setSalesRank and getSafeDay into setImageUrl. The values arrive correctly. Only the labels are wrong. HotProductActivity then divides getStockCount by 100 to show a price and appends getImageUrl after the yuan sign as the safe-day text. HotProductClickListener reads getSalesRank as the "rate". That code reads as if it uses stock and image data when it actually uses price and days.

I'm renaming the fields and accessors in HotProductInfo to sellMode, sellPrice, sortId and safeDay, so they match the cursor getters. I'm not putting conversions or a mapping layer in between. Types stay the same: three ints and one String. The populating loop, the activity and all six branches of the click listener have to switch to the new accessors together, or the build breaks. Behaviour should not change, so a test should check that each HotProductInfo field equals its cursor column. It should also check that the displayed price and safe-day strings match what they were before, including the integer-division truncation.